Tests that change the Sina or QQ sandbox accounts, such as the share and invite tests, leave those settings changed for every later test. Only the accounts tests restore them afterwards. Each test should start from the default sandbox accounts. The QQ sign-in test should also check that a new account, which QQ gives no nickname, is named after its open id.

Today AccountsTest has its own @After method, sandboxAccounts. It puts SsoHandler.outcome and SsoHandler.values back to the default Sina sandbox token and uid, and puts Tencent.outcome and Tencent.openId back to "QQOPENID0001". Other test classes now also change these static fields. PinDetailTest, for example, switches SsoHandler.values to a different Sina uid. Those classes extend ServerTest, not AccountsTest, so nothing resets the fields after them, and later tests would inherit the wrong account. The simplest fix is to move the same @After into ServerTest. Then every subclass gets the reset, and nobody has to remember to copy it. AccountsTest drops its copy and its unused After import, because the inherited method already runs.

While I'm in qqLoginOfANewThenAKnownAccount, I want to pin down what a new QQ account is called. QQ supplies no nickname, so right after the first sign-in Constant.USERNAME should equal the open id "QQOPENID0001". I check it before updateUserInfo clears the session.